Several local variables in ChangeWallpaperController have single-letter names: f, c, b and d. Some of them hold the pending permission position, the metrics state, the diagnostics object, the host's current metadata and a permission check result. Readers have to look back at each assignment to see what the name means. The same letter also stands for different things in different methods: d is metadata in one place and a boolean in another. The wanted outcome is that each of these locals has a name that says what it holds. Behaviour, logging and statistics events must stay exactly as they are. This should make the restore, timeout and permission paths easier to review and maintain.

The controller has several places where a value is pulled into a local with a name that says nothing. In the restore check, f holds state?.pendingPermissionPosition and feeds the cond expression that decides whether the controller needs rebuilding. In the stage-2 animation repeat and in the main animation setup, c is GlobalAppState.INSTANCE.metricsState, used only to compute isConnected. In the wallpaper-selected path, the restore path and the apply helper, b is GlobalAppState.INSTANCE.diagnostics. In the restore method, d is the host WallpaperController's currentMetadata. In the permission callback, d is instead the boolean from hasPermission for READ_EXTERNAL_STORAGE.

Nothing is functionally broken. The problem is readability. The reuse of d for two unrelated types is the worst case, and a reviewer checking the stage 1 or 2 restore logic has to trace back to learn that d means "the host already has metadata".

My plan is a pure rename. Each local gets a name based on what it holds. f becomes pendingPosition, c becomes metricsState, and b becomes diagnostics. The metadata d becomes currentMetadata, matching the property it reads, and the permission d becomes granted. I considered inlining some of these, for example calling GlobalAppState.INSTANCE.diagnostics?.applyWallpaper directly, or folding metricsState into the isConnected line. Inlining diagnostics in the wallpaper-selected path would read the global twice, though, and that would be a subtle change if the value can change between the reads. Keeping a named local keeps evaluation order and read counts exactly the same. That is the point of a safe cleanup.

I need to watch for shadowing. currentMetadata as a local inside a method of ChangeWallpaperController must not clash with a property of that name on the controller itself. The value is read from wallpaperHost's WallpaperController, so I should check that the controller has no property of its own called currentMetadata that later code in the same method relies on. metricsState and diagnostics as locals could also shadow controller members if those exist, so I'll check that too. pendingPosition sits next to activeWidgetState and isRestoring in the restore check. Any existing name there would collide within that scope, so that needs a quick check as well. Each rename also has to cover every use inside its block: the null check on currentMetadata, the state.metadata assignment, and the hasPermission result used in the widgetView condition.

No other file should need changes, because these are method-local names, invisible outside their scope. The cond expression, the Statistics.onRestoreChangeWallpaperState arguments and the log calls keep the same operands, just renamed. The comments near these lines describe behaviour rather than variable names, so they stay as they are.

For testing, the existing behaviour is what needs pinning down. Several cases must still produce the same true or false passed to the RestoreEvent statistic: a restore where only pendingPermissionPosition is non-null, an idle stage with the undo view visible, and a non-idle stage. A stage 1 or 2 restore with host metadata present should still copy the metadata when state.metadata is null, apply the wallpaper id through diagnostics and finish successfully. The permission callback should clear pendingPermissionPosition only when the permission is granted and a widget view is found. If these pass unchanged, the rename is correct.